Our three-argument suspend lambdas, such as the voice session timerFlow and the messaging flow lambdas, extend a project-local base class instead of the standard Kotlin coroutine base class. They should all extend the standard SuspendLambda so they behave like ordinary Kotlin coroutine lambdas.

Right now BaseMetaAiVoiceSessionStatusRepository$timerFlow$1$1 extends SuspendLambdaBase from app.messaging and implements Function3. It keeps its state machine in label, L$0 and L$1. Many sibling classes follow the same pattern, including ResultLoadLambda, EmitLambda, AvatarStateFlow, ThreadStatsFlow and DataSourceMergeCoroutine. The local base class sits alongside kotlin.coroutines.jvm.internal.SuspendLambda and probably duplicates it. Keeping two base classes for the same job means coroutine debugging and continuation handling may differ from the standard path. I'll switch every one of these classes to extend SuspendLambda directly.

For this file, that means replacing the SuspendLambdaBase import with the kotlin one and changing the extends clause. The fields and body stay as they are. The classes in app.messaging never imported the base class, so each of them gains a new import. I still need to check that no methods the subclasses call are unique to SuspendLambdaBase, such as a helper or a different constructor arity. If there are none, the local class can probably go once nothing refers to it. A test should pin down that timerFlow still emits null once and completes for non-timed statuses, and emits the elapsed time every second otherwise.